The dialog composables (the error dialog and the confirm dialog) still use the old composer API, both for the "nothing remembered yet" marker and for the object returned when a restart group ends. Because of this they do not build or recompose against the runtime the rest of the project uses. The dialogs need to work again: they should show their texts, run the handler for each tap, recompose when the state they read changes, and let a shown error time out.

Right now the error dialog rebuilds its timeout effect when the content changes or when the remembered value equals ComposerDefaults.Empty. Both dialogs take a RestartState from endRestartGroup and put their rerun callback in its block field. The runtime now has a ComposerSentinels.EMPTY marker, and endRestartGroup returns a RestartScope whose callback field is updateBlock. I'll point the three call sites at those names. I won't add a compatibility layer that maps the old names onto the new ones, because that would keep two vocabularies alive for the same runtime concepts. The logic stays the same. The effect still rebuilds on changedContent or an empty slot. The restart is still attached only when endRestartGroup returns non-null. The confirm dialog's restart still captures the resolved cancelLabel and confirmColor but passes along the original defaults bits.

The callbacks these dialogs build also have to agree with the new runtime. Those are RestartBlock with kind 11, ConfirmDialogRestart, and EffectBlock with kind 20. EffectBlock waits ERROR_MILLIS and clears the state only if the same content is still shown. Tests should cover several things:
- The confirm dialog's screen text with the defaults applied.
- Taps that reach the right handler, and a tap on the title that does nothing.
- Recomposition after a state write, both inside a tap and from a write that is flushed on the main looper.
- The error dialog going from empty to showing the error, and then clearing after the timeout.